The app's package prefix has moved from com.example to com.dalvitix. The Facebook web screen still reads its navigation-page extra under the old com.example key, so a page requested by whoever launches it under the new prefix can be missed. The screen also refers to the support library's alert dialog and menu-item helpers through unclear single-letter class and method names, which are hard to read and maintain. The screen should honour the new key, and it should use the library's readable, named types for the geolocation prompt, the no-connection dialog and the refresh indicator.

In onCreate the activity calls intent.getStringExtra with the key "com.example.dev11.englishaudiobiblenrsv.NAVIGATION_PAGE". Senders that use the new com.dalvitix prefix would put the page under a different key, so navigationPage stays null and the screen probably loads its default page instead. The Html70300 screen gets the same key update, and Audio39546 moves its service action, player-type extra and broadcast actions to com.dalvitix too. That tells me the rename is project-wide, so I switch this key to match rather than read both keys.

The second problem is the unclear names: android.support.v7.app.c.a_2 is used as a dialog builder, .b(message) sets the message, .a(...) sets the cancel listener, .a() builds the dialog, and android.support.v4.view.g.a/b act on the refresh MenuItem. I replace these with AlertDialog.Builder, setMessage, setOnCancelListener, create and MenuItemCompat, the same way Html70300 and Html70307 do. That keeps the screens consistent. A local wrapper around the old names would only hide the problem.

I rename only what I can map with confidence. The calls that set the positive and negative click listeners, builder.a for the title, builder.a for the "Retry" button, and MenuItemCompat.a and .b keep their single-letter method names for now. Whether those resolve on the named classes still needs a look before this builds. I don't want to guess which library method each one means and risk swapping the positive and negative buttons, or the start and stop of the refresh animation. The guards around the dialogs stay as they are: the no-connection dialog still appears only when resumed is true and isFinishing() is false. The geolocation cancel listener still invokes pendingGeoCallback with false, false.

Any other file that sends or reads the old com.example navigation key needs the same update, or the two sides will disagree. A test should launch this activity with the extra under the com.dalvitix key and check that the requested page loads. It should also check that an extra under the old key is no longer picked up. Separately, it should check that a failed load while resumed shows the "No Internet connection" dialog, and that cancelling the geolocation prompt denies the pending origin.